The data-binding Epoxy model for the press footer submit button, like its sibling models, overrides and calls its base class members through short, unclear names such as Y, Z, a, b, b0, z, J, m, t, u, H and g. These names probably do not match what the Epoxy library declares. So the class is hard to read, and it cannot be checked or built against the real API. The model should use the library's own method names and keep exactly the same binding, validation, visibility and chaining behaviour. That way it reads plainly and compiles like the other generated models.

The class is a DataBindingEpoxyModel with title, delegate and backgroundResourceId fields. Y pushes every variable into the binding and throws IllegalStateException if the layout lacks one. Z takes a previous model and falls back to Y when that model is not a PressFooterSubmitButtonModel. a and b forward to afterBind and failIfChangedBeforeBind. b0 runs the base unbind and then notifies unboundListener. Each setter calls z() before assigning its field. J takes the "model was changed" messages. m returns the layout id 2131558921. t, u, H and g are chaining and controller hooks. The override intent is clear from the bodies and comments, but the names give no sign of which Epoxy method each one stands for.

The real problem is that these overrides and super calls probably resolve against nothing meaningful in the Epoxy API. I map each name by its role. Y and Z become the two setDataBindingVariables overloads, a becomes handlePostBind and b becomes handlePreBind. b0 becomes unbind, z becomes onMutation and J becomes validateStateHasNotChangedSinceAdded. m becomes getDefaultLayout, t and u become the id(long) and id(CharSequence) overloads, and H becomes spanSizeOverride. g becomes addTo, with h as addWithDebugValidation. The super calls S and R inside the visibility helpers become super.onVisibilityStateChanged and super.onVisibilityChanged.

The visibility overrides need the most care. D currently takes an Object and casts it. I give onVisibilityStateChanged the typed DataBindingHolder parameter instead, so it overrides the base's generic method directly. C and I are thin Object-typed forwarders into onVisibilityChanged and unbind. Once those methods carry their real names and typed holders, they are the overrides themselves, and the compiler probably generates any bridge it needs. Keeping C and I would leave duplicate dispatch paths, so I drop them. C's comment warns that arguments are matched by position and not by name. Removing that forwarder also removes the mismatch. The remaining onVisibilityChanged passes its parameters to super in the same order it receives them.

Some edge cases need checking. Within the class, the fallback in the diffing setDataBindingVariables must call the single-argument overload, and overload resolution by arity makes that unambiguous. notifyVisibilityStateChanged must call super.onVisibilityStateChanged and not the local override, or it would recurse back through itself. unbind must still call the base first and the listener second, as its comment states. The bind-time and pre-bind validation messages stay word for word. The id overloads return PressFooterSubmitButtonModel so chaining keeps its narrowed type. A null argument cannot match id(long), so id(null) probably still picks the CharSequence version.

The same renaming has to reach every sibling model built on this pattern, such as TopicBodyLinkModel, SearchQueryElementModel and NoHitsViewModel, and the further ones. Any controller or helper code that calls these models by the old short names still needs a look, and so does the exact signature of the Epoxy version in use.

A test should bind the model through a controller and check that title, delegate and backgroundResourceId reach the binding. It should cover rebinding against a model of another class, which must take the full-bind path. A setter called after adding must trip the "changed between being added" validation. On unbind, the base should run before the unbound listener fires. Visibility state and visibility changes should reach their listeners with their arguments in the right order. getDefaultLayout should still return 2131558921, and id(...) and spanSizeOverride should return the concrete model type.